The list fragments call base-class and utility members with unreadable one-letter names: e(...) for view lookup, M() for the layout id, ParseJsonUtils.b for JSON parsing. Subclasses like MineListVideoFragment are hard to read and maintain. They should call descriptively named equivalents, with behavior unchanged.

Right now MineListVideoFragment finds its RecyclerView through e(R.id.rv) and overrides M() to return R.layout.fragment_minemyideo. It parses the response with ParseJsonUtils.b(response, ListVideo.class) inside a try block. None of these names say what they do. The same pattern repeats across MineLikeVideoFragment, LikeVideoFragment, FansFragment, FeedListFragment and CommentListFragment. Some of those also use a field named e for the host activity.

The fix is to rename at the source: M becomes getLayoutId, e(id) becomes findView, and b becomes fromJson. Every subclass then updates in the same pass so the build still compiles. Adding aliases next to the old names would leave two names for one thing, so I'm not doing that. X() and n() stay as they are for now. A test should confirm the fragment still inflates fragment_minemyideo, gets a two-column grid with Divider3ItemDecoration, and still fills result.data from getData(). The try/catch around parsing keeps working as before.